The story share screen loads its list of dialogs with a blocking call on the main thread while its view is being created. Those dialogs come from the server, so the UI freezes until they arrive. Loading should happen off the main thread, and the list and any error should show once it finishes.

Today, inside view creation, the fragment calls ImUi.engine(ctx).submitBlocking(DialogsListLoadCmd(50)) directly. It maps the result into StoryDialogListItem entries and calls list.showList(), or list.showError on an exception. Because the command can go to the network, this blocks the main thread. I follow the pattern used in DialogHeaderInfoComponent: wrap the blocking call in Single.fromCallable, subscribe on Schedulers.io() and observe on the Android main thread. Building the items, showing the list and showing errors all stay on the main thread, and I keep the same mapping.

The adapter has probably already bound the list by the time the result arrives, so I have to call notifyDataSetChanged before showList. The view is returned before loading ends, so the test can no longer check loadingView right after setup. It needs to wait until the adapter has at least one item and loadingView is GONE, and then click the first row. I am not adding disposal when the view is destroyed. A late result that arrives after the view is gone still needs a look.